The Bluetooth/USB printer tests talk only to the internal printers manager. Nothing checks that a client of the SDK service sees the same results: that discovery fails with a Bluetooth error when the adapter is off, and that a USB printer is listed with the right name. The tests also carry their own wait loops and their own byte-level PPM parsing, which the other test classes now handle through shared helpers. I want the SDK-facing results covered and these tests brought onto the shared helpers, so they stay consistent and fail clearly.

Right now this test class drives `pm` directly and records results through its own `IDiscoverCallback`. `bluetoothOffGivesErrorBluetooth` disables the adapter, calls `pm.startDiscoverBluetooth(this)` and checks for `Result.DISCOVER_ERROR` with `ResultType.ERROR_BLUETOOTH`. That proves the manager reports the error, but SDK clients never see the manager. They bind `PrintingService` and get `com.torrofen.printingsdk.Result` values through an `IDiscoverListener`. A mistake in how the service maps the error would go unnoticed. USB discovery has the same gap.

To cover that path I'll bind the service the way a client would. I call `Robolectric.setupService(PrintingService.class).onBind(new Intent())` and wrap the binder with `IPrintingSdk.Stub.asInterface`. I also need one listener stub that feeds the existing `events` queue. On `printerFound` it adds the first printer's name, and on `finish` it adds the result. The same `next()` then serves both the manager callbacks and the SDK callbacks. The SDK's `Result` and `ResultType` share simple names with the printservice ones, so I'll write them fully qualified rather than juggling imports. I'd rather turn the Bluetooth-off test into an SDK test than add a second one. The manager's error path is already exercised underneath, and the name `bluetoothOffGivesErrorBluetoothThroughSdk` says what is now checked.

For USB I'll put the SDK discovery at the start of `usbPrinterIsDiscoveredSetUpAndPrinted`, before the existing manager flow. With one HID keyboard and one printer-class device, the SDK should report "Acme Photo 100" and then `Result.OK`. Both events must be taken off the queue before `pm.startDiscoverUSB(this)` runs, or the later `next()` that expects a printer would read a leftover SDK event. The listener reads `printers.get(0)` only. That is fine here because only one USB device is a printer, and in the Bluetooth-off case `printerFound` should never be called. A case that finds several printers would need a different listener.

The wait loop in the Bluetooth test polls `adapter.isDiscovering()` up to 1000 times with 10 ms sleeps and then carries on silently if discovery never starts. The shared `TestSupport.await` with a label should fail with a readable message instead, which is probably why the other tests moved to it too. `assertPhotoJob` reads the first 20 bytes as a P6 header, recomputes the expected length from width and height, and checks that the last byte is 40. That is tied to one header layout and to a single image making up the whole job. `ppmPages` already decodes jobs into rows of pixels in the other test classes. Here I'll assert exactly one page and that the bottom-right pixel equals `Color.rgb(200, 120, 40)`. This says the whole job is one photo page whose last pixel keeps the source colour, and it doesn't depend on header whitespace.

Beyond the new imports (`await`, `ppmPages`, `IDiscoverListener`, `IPrintingSdk`, `Robolectric`), this file needs nothing else. I still have to check that `PrintingService` forwards Bluetooth and USB discovery to the same manager state the test sets up, meaning the shadowed adapter and the registered USB devices. If it builds its own manager over another context, the SDK assertions would test the wrong thing.

The tests should pin down four things. The SDK reports `DISCOVER_ERROR` with `ERROR_BLUETOOTH` when Bluetooth is off. USB discovery through the SDK names only the printer and finishes OK. The manager-driven setup and printing that follow still work. The printed job decodes to a single page ending in the expected colour.